On the contact match card, the "same person" primary action still renders as the plain gradient button. It should use the chip-style button instead, keeping its label, gradient, start colour, icon and click handler. That brings the card in line with the rest of the app's chip-button look.

In ContactMatchCardContent, the primary action is drawn with UiComponents.gradientButton. It receives samePersonLabel, the theme gradient, gradientStart, a null slot, 0.0F, samePersonIcon, false, the remembered onSamePerson handler, the composer, and the flags 432 and 88. The secondary outlinedButton ("Not the same person: continue creating") is a separate call and stays as it is. The only need is visual: this card should show the chip variant rather than the gradient one.

The least risky route is to call UiComponents.ChipButton with exactly the same arguments in the same order, including the 432/88 flag values. That works only if ChipButton's parameter list matches gradientButton's position for position, so I still need to check its signature. If its defaults or changed-bitmask meaning differ, those integers would be wrong. A test or screenshot check should confirm that the chip renders with the label and icon, that tapping it fires onSamePerson, and that the outlined button is unaffected.